The interact listener that handles books held in hand is very hard to read. Plain comparisons, null checks and loop conditions go through tiny private helpers and boolean-to-int round trips, such as passing `hasNext() ? 1 : 0` into a zero test. The same pattern shows up across the plugin's other classes. I want these checks written as ordinary Java so the listener can be reviewed and maintained. Behaviour must not change: the same item types, enchantment-count threshold, operator notification, enchantment stripping and kick should happen exactly as they do now.

Right now the interact handler looks up the `UserService` and bumps its `INTERACT_SPAM` packet count. It then checks the held item. The item must be non-null and a `BOOK_AND_QUILL`, or else a `WRITTEN_BOOK`. Every part of that test runs through a helper: `isNotNull`, a negated `isDifferentRef`, and `isSameRef`. Next it checks that the enchantment count is at least `intTable[0]` and that `DAMAGE_ALL` is present. Those go through `isAtLeast` and through `isNonZero` on a ternary that turns a boolean into 1 or 0. The two loops use raw `Iterator`s with `!isZero(iterator.hasNext() ? 1 : 0)` as their condition and cast each element. Every one of these helpers is a one-line comparison, so nothing is gained by the indirection.

My plan is to inline each helper as the operator it wraps. The negated `isDifferentRef` becomes `==`. The boolean-to-int round trips become the booleans themselves. I have to keep the grouping of `&&` and `||` exactly as it is. Java binds `&&` tighter, so the current meaning is (non-null and book-and-quill) or written-book. Rewriting it as `!= null && type == BOOK_AND_QUILL || type == WRITTEN_BOOK` keeps that meaning. I am not changing what the condition means here. How the null check relates to the `WRITTEN_BOOK` branch still deserves its own look outside this cleanup.

For the loops, I'll make the iterators generic so the casts go away. I'll use `Iterator<? extends Player>` for online players, because `getOnlinePlayers()` probably returns a wildcard-typed collection. I'll use `Iterator<Enchantment>` for the enchantment key set. I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the change narrow and leaves the iteration order and removal call exactly as they are.

Once everything is inlined, `isAtLeast`, `isNonZero`, `isZero`, `isSameRef`, `isDifferentRef` and `isNotNull` have no callers and can be deleted. `isLessThan` stays because something else in this class probably still uses it; I'll confirm that before touching it. The `stringTable` and `intTable` lookups stay as they are. The same cleanup applies elsewhere in the plugin. `UserEngine.getUser` should use `service == null`. `ChatUtil` and `Main` should drop their unused `isLessThan`. `Main.onMove` should compare `distance` directly against `0.0D` and `3.0D` instead of going through the compare helpers, and the `locatioFrom` typo should be fixed. `OtherListener` should cancel with `true` directly. Before deleting each helper, I'll search each class for remaining callers.

A test should show that behaviour is unchanged. A player holding a book-and-quill or written book with at least `intTable[0]` enchantments including `DAMAGE_ALL` should trigger the message to every online operator and only to operators. That player should also have every enchantment stripped from the held item and be kicked with the configured message. A book without `DAMAGE_ALL`, a book below the threshold, or an unrelated item should cause none of that. In every case the packet count should still go up by `intTable[0]`.